The timer broadcast receiver, like other classes in the app, uses unclear names such as paramContext, paramIntent, timeObj and localIntent, and ends with a redundant return. This makes the code harder to read than it needs to be. The receiver should read clearly, with descriptive names, and behave exactly as it does now.

Today onReceive reads the "time" extra into timeObj and shows it in activity.timerText. When the value equals "00:00:01", ignoring case, it stops Timer_Service, resets the timer layouts and buttons, and sets the title to "0:0:0" through HomeActivity.getInstance(). A bare return sits at the end of that branch, where it does nothing. I'm renaming the parameters to context and intent and the string to time, inlining the single-use service intent into stopService, and dropping the return.

This is purely a readability change, so I'm leaving behaviour alone on purpose. That includes the missing null check on the extra and matching the end on the exact "00:00:01" string, even though both stand out. Matching renames go into the fragment's timer receiver, HomeActivity's dialog and FCM code, and the web view client so the naming stays consistent. A test would only need to confirm that a "00:00:01" broadcast still stops the service and resets the views, and that any other value only updates the text.